In the city location list, a country code with no matching rounded flag drawable currently leaves the row with a blank flag image. Such rows should show the default flag instead. Separately, the logo card should actually be visible whenever a row sets up its click handling, rather than possibly staying hidden.

Right now flagRes starts at a default drawable id, 2131231495. Inside the try it is overwritten with whatever resources.getIdentifier("ic_rounded_" + lowerCode, "drawable", ...) returns. For an unknown code that is 0, and the existing comment says a background of 0 clears the image. So the default only survives when there is no context or the lookup throws, which is the wrong way round. I'll put the lookup result in a local and assign it to flagRes only when it is non-zero. Then the default covers three cases: no context, an exception, and no match. The comment needs rewording to say this. I'd rather not special-case 0 later at the point where the background is set, because keeping the fallback at the place where flagRes is chosen leaves a single source of truth.

In the else-if branch for logoCard, the code attaches a LocationClickListener but never makes the card visible. The other branch hides it with ViewUtils.setVisible(logoCard, false), and adapter views are probably recycled, so a card hidden for one row can stay hidden after it is rebound to another row. I'll call ViewUtils.setVisible(logoCard, true) there. Tests should check that an unknown code still yields the default flag, and that a rebound row shows its logo card.